The armor enchantment listeners are cluttered with pointless casts. In the damage-control handler, `target` is already a `Player`, yet each of the four armor-slot checks casts it to `LivingEntity` again before reading the equipment's enchantment level. The confusion enchantment's helmet check does the same. This makes the code harder to read, and in the damage-control class it is the only reason an extra import exists. I'd like the code tidied so these handlers read cleanly. The enchantments must behave exactly as they do now in game.

In the damage-control handler, the event entity is first checked with `instanceof Player` and then cast to `Player`, stored as `target`. After that, each of the chestplate, helmet, boots and leggings branches repeats the same work. It tests the slot with a plain `target.getEquipment()`, then computes the level as 20 minus the enchant level. But that second expression goes through `((LivingEntity) target).getEquipment()` rather than `target.getEquipment()`. `Player` is a subtype of `LivingEntity`, so this upcast adds nothing: the call lands on the same `getEquipment()` either way. The null check and enchantment lookup on the line just before already use `target.getEquipment()` without a cast, which shows the cast isn't needed. It is just noise, probably copied from branch to branch.

The fix is to drop the cast in all four level calculations so each branch reads the same way from test to computation. After that, nothing in this class refers to `LivingEntity` any more, so its import becomes unused and should go too. I'd rather remove it than leave a dead import for the next reader. I did think about a bigger refactor: folding the four near-identical slot blocks into one loop over the armor pieces. The repetition invites it. But that mixes a behaviour-sensitive restructuring into what should be a pure readability cleanup, so I'm keeping the shape of the code and only removing the redundant casts.

The confusion enchantment has the same pattern in its helmet branch, where the level is 6 minus the enchant level. That cast goes as well, for consistency. That file differs in one important way: it still tests `damager instanceof LivingEntity` and casts `damager` to `LivingEntity` to apply the confusion potion effect. So its `LivingEntity` import must stay. Only the cast on `target` is redundant there. I should also check the other enchantment listeners for the same habit while I'm in this area.

On behaviour, nothing should move. The chance draw `rand.nextInt(level) + 1`, the `chance == 5` comparison and the iron golem repair sound are untouched. The level arithmetic is identical, since it reads the same item meta through the same equipment object. One thing I notice but am not touching: `nextInt` needs a positive bound, so an enchant level at or above 20 would be a problem here. That needs its own look and doesn't belong in a cast cleanup.

For verification, the main check is that the project still compiles cleanly with no unused-import warning in the damage-control class. A test that drives the handler with a player wearing enchanted armor and a seeded `Random` should give the same outcomes before and after. That covers the same draws, the sound playing on the same hits, and each of the four slots still detected independently. A similar check on the confusion helmet branch should confirm the potion effect still reaches a living damager.